The launcher layout data model uses field names that don't say what they hold. The page position field reads like a physical screen rather than a page's place in order. The list of a page's contents is named as if it were a tree of child nodes. Other code also reaches the metadata DAO through its concrete implementation instead of its interface. I want clearer names used consistently across the project, with the DAO used through its interface. Saving or restoring a layout must give exactly the same stored rows, positions and counts as it does now.

Right now the save task builds rows straight from each `LauncherData`. In the first branch, every dock stack entry becomes a dock page through `WidgetMetaUtils.createDockPage(launcherData.screen, dockId)`. Every desktop page entry becomes a home page through `createHomePage(launcherData.screen, homeId)`. Then `AdEventListener.insertChildren` writes that entry's `children`, and the returned count is added to `dockCount` or `homeCount`. The glance page works the same way, using `glanceSource.children`. Its result, plus `dockTotal` and `homeCount`, goes into `counter[0]`. In the default branch, pages whose `children` list is empty are skipped. The rest are numbered from a local `nextScreen` counter, not from the stored position.

The need is mostly about naming. `LauncherData` is getting its position field renamed to `index` and its contents list renamed to `items`, so every reader has to move to the new names. I could keep the old fields as aliases or add getters, but two names for one value would bring back the confusion this is meant to remove. A plain rename at every use site is cleaner. The compiler will flag any spot I miss.

This file needs the rename at each spot: both page constructors in the first branch, all three `insertChildren` calls there, and the empty check and insert in the default branch. The arithmetic must stay as it is. That means `dockCount` starting at 1 and adding 1 plus the child count per page, `dockTotal` being 1 plus that, and the glance total folding everything into `counter[0]`. The default branch must keep ignoring the stored position and keep numbering pages from `nextScreen`. Passing `launcherData.index` there would change where restored pages land.

Outside this file, every other reader and writer of these `LauncherData` fields has to follow. I still need to check how `LauncherData` gets filled. If it is deserialized by field name, for example from JSON in a backup, renaming the fields would break old data unless the serialized names are pinned. `applyLauncherData` may also read these fields and needs checking. Separately, the callers that hold `HomeMetadataDao_Impl` should switch to the `HomeMetadataDao` interface and use `findById` instead of `getById`. The span check in the action runnable is one of those callers.

A test should save a layout with two dock pages, several home pages including one empty page, and a glance page. It should assert that `counter[0]` and the number of stored rows match what the current code gives. In the first branch, each page's stored screen should equal the source entry's `index`. In the default branch, the empty page should be skipped and the remaining pages should get consecutive numbers starting after the existing maximum.